The PV system-details step of the create-form flow no longer matches the types it depends on. It reaches the system validator through an instance accessor that the validator no longer offers, and it records the tapped quantity field's position through a setter call rather than the position property. It also declares its equipment list as holding nullable entries when real entries are never null. The screen should build again and behave as before. Panel, inverter and battery rows should be validated with the same messages, and tapping a quantity field should still record its row position.

In `CreateFormStep6PV`, the panel, inverter and battery loops each read the row's quantity and rated power. They then call `InputValidator.SystemValidator.instance.validateSystemDetailsPanel`, `validateSystemDetailsInverter` or `validateSystemDetailsBattery`. On failure they show `InputValidator.errorMsg` in an alert, set `validateDataFlag` and return. `SystemValidator` now appears to be a singleton whose functions are called directly on the type name, with no `instance` member, so these three call sites probably fail to compile. The fix is to drop `.instance` and call the same functions with the same arguments. The arguments, the alert, the flag and the early returns stay as they are.

In the click handler, the `txt_no_of_equipments` branch calls `setUpdatedViewPosition(view.tag as Int)`. The `btn_delete_panel` branch right below it already assigns `updatedViewPosition = (view.tag as Int)` directly, so the position is a Kotlin property. I will use the same assignment form in the quantity branch. That keeps both branches consistent and avoids relying on a generated Java-style setter. The cast of `view.tag` to `Int` is unchanged, so a view without an integer tag still fails the same way as today.

`equipmentList` is declared as `ArrayList<EquipModelNew?>`. Nullable elements force null handling wherever the list is read, and nothing about an equipment row suggests a null entry is meaningful. I will make it `ArrayList<EquipModelNew>`. This is the one change that can spread. Every `add` into the list has to pass a non-null value, and any reader that used `?.` or `!!` on elements becomes redundant or triggers warnings. Those sites still need a look inside this class. If any code path deliberately adds null, it has to be dealt with rather than hidden. I expect none does, but I will check before relying on it.

Other screens are being adjusted in the same way for a nullable `text` on their input widgets. They now use `text!!.length` or `isNullOrBlank()`. The calls here that do `.text.toString().trim()` on `FormbayEditText` work with either nullability, because `toString()` on a null receiver yields "null" rather than throwing. So I am not touching them in this file. The existing comment about validation stopping at the first invalid row describes behaviour I am not changing here.

A test should drive each validation loop with one invalid row of each kind. It should confirm that the alert shows the validator's error message and that `validateDataFlag` is set. It should also confirm that valid rows pass through to the equipment list. A click test on a quantity field tagged with a position should check that `updatedViewPosition` takes that value, the same as the delete-panel branch does.